The generated serializers for PostRef and several other classes ask the encoder whether to write a default-valued field without saying which field they mean. An encoder that decides per element, for example writing defaults for some properties but not others, cannot make that call, so every optional field gets the same answer. I want each optional field's check to identify that exact field. Explicitly requested defaults should then appear and others stay omitted. A decode of the output should still give back an equal object, with defaults restored for anything left out.

In PostRef's serializer, index 1 (contentId) is always written. Elements 2 through 21 are guarded by a condition of the form output.shouldEncodeElementDefault(descriptor) OR the value differs from its default. For title and url the default is the empty string, and for the nullable fields from previewUrl through partNumber it is null. The guard tells the encoder which descriptor the question is about but never which element. The kotlinx CompositeEncoder contract, as I understand it, expects both the descriptor and the element index, and the one-argument form probably gives every element the same answer.

That is the root of the problem. An encoder that wants to honour per-property policy cannot tell title apart from mediaWidth when it is asked. It has to answer for the whole class at once. The result is either too many defaults written or none, and never the mix the format or the annotations call for.

The fix is to pass, in each guard, the same index that the following encodeStringElement or encodeNullableSerializableElement call uses. That keeps the question and the write tied to one element. I could drop the check and always write, or never write defaults, and the comments around the code seem to allow either reading. But both choices take the decision away from the encoder, and the comments say defaults are written "when the encoder asks". Deciding in the serializer from the descriptor's annotations would repeat logic the encoder already owns. Passing the index is the smallest change that matches the contract.

The main risk is an index mismatch, where a guard asks about one element and then writes another. With twenty guards in a row that is easy to get wrong, so I have to check that each pair lines up: title with 2, url with 3, and so on up to partNumber with 21. The OR still asks the encoder first on every guarded element, so the per-element call happens whether or not the value is a default. Nothing changes for non-default values; they are written as before. Omitted values still come back as the empty string or null when decoded, as the comments describe. The comment near the end says 22 elements are considered before the structure is closed, and that stays true.

The same one-argument pattern appears elsewhere. GroupMember uses indices 1 to 4, and ProfileService$SavedItem starts at 0. GuestStepsBatch guards platform at 0, IdeasService$Board and IdeasService$Mine guard items at 0, Dest$LifeConsole guards name at 1, and Dest$CreateWorld guards fromQuest at 0. In each, the index to pass is the one in the adjacent encode call. There are probably more serializers with the same shape, so I should search the whole project for the single-argument call and fix every one. Otherwise some classes would still ignore per-element policy.

A test should use a recording encoder that logs which index each shouldEncodeElementDefault call names. For a PostRef, every logged index should match the element encoded right after it. Three more cases are worth pinning. First, an encoder that always answers false should produce output without the empty strings and nulls, and that output should decode to an equal PostRef. Second, an encoder that answers true for a single index, say 12 for workCount, should cause only that default to be written. Third, non-default values should be written whatever the encoder answers. Similar small round-trip cases for GroupMember and the list-valued IdeasService classes would catch mismatched indices there too.